Two tests in the point-order ladder test class each repeat the same six-line setup: pin ES at 5200 on CME, open its detail page from the watchlist search, wait for the point-order button, check that it is there, and tap it. Any fix to how the tests reach the point-order page now has to be made twice, and the two copies can drift apart. The stock-ladder test also calls another test class to save a screenshot, which looks like leftover debugging. Each test should reach the page the same way, and the stock-ladder test should only assert the funds.

Right now the futures-ladder test and theStockLadderShowsItsFunds each do the same steps before their own assertions. They call StandInServers.pinPrice("CME", ES, 5200.0), open the detail page with ModuleJobSteps.openDetail(main, "ES", ES), and use TradeTestSupport.runUntil with a 5_000 timeout to find the view whose text is R.string.market_bottom_point_trade. They then assert that button is not null and click it. After that the two tests split: one waits for the futures ladder fragment, the other waits for the 股票 tab and the stock ladder. The shared part is the same line for line, so it should exist once.

I'll move it into a private static helper that takes the MainActivity and returns the ContractDetail3Activity. Both tests use that activity afterwards, for its fragment manager and for findViewById. Returning the activity keeps each test's later code as it is. I considered a JUnit @Before, but that doesn't fit. The tests sign in differently before navigating, and the stock test also signs into the securities account first. A setup method would run before those steps, or it would force both tests to share a sign-in they don't share. A helper each test calls after its own sign-in keeps the order correct.

The helper has to declare throws InterruptedException. runUntil probably waits or sleeps, and both tests already declare throws Exception, so their call sites need no change. The assertNotNull message stays the same, so a failure reads the same no matter which test hits it. The lambda in the helper captures detail, which is a local it assigns once, so it is effectively final as before. The tests keep their own later lambdas over detail. I'll give the helper a short Javadoc that says ES is pinned at 5200 and how the page is reached, since a reader of either test needs that context.

Separately, theStockLadderShowsItsFunds calls com.drateren.newmtrader.trade.TradeListsTest.picture(detail, "ladder-stock") just before its last assertion. That reaches into another test class to capture the screen. It is a debugging aid, not a check, and it ties this test to that class. I'll remove it so the test ends with its 可用 assertion only.

The assertions themselves don't change. The futures test still expects the ladder and its rows, and the stock test still expects 可用 to match a number followed by a currency instead of --. Both tests should still pass with the setup coming from one place. If they fail after the refactor, the cause is not the order of the sign-in and navigation steps, since each test still calls the helper after its own sign-in.